The mod-bus setup for the custom creatures is incomplete. The boss Titanoboa is meant to have its own stronger stats, but it still ends up with the regular snake's attribute set. The new per-player language data, which tracks the words learned for each faction, is never registered with Forge, so players can't actually carry or save it. The Titanoboa ground spawn rule also has to point at the spawn check this setup class describes. I want the boss to get its own attributes, the language data to work on players, and spawning to keep its rare, floor-and-cover rules.

Right now the attribute handler puts three entries: the regular Titanoboa, the boss and the hawk. The comment beside them says the boss uses its own builder and doesn't share the regular snake's. But the boss line calls `TitanoboaBossEntity.createAttributes()`. That is a static call, so if the boss class only inherits from `TitanoboaEntity` and doesn't declare its own method of that name, it probably resolves to the parent's builder. The boss would then spawn with ordinary snake stats. I'm giving the boss a distinct static builder, `createBossAttributes`, with a name that can't silently fall back to the parent. I'll check that the boss class defines it and that the boss lair feature's spawned boss picks up those values.

The language work adds `PlayerLanguageProvider`, which obtains `LANGUAGE_CAP` through `CapabilityManager.get` with a token for `ILanguageCapability`. Forge only fills that capability once the interface is registered during `RegisterCapabilitiesEvent`, and nothing subscribes to that event yet. Until it does, `orEmpty` probably never matches and lookups come back empty. The language data would then never be readable or saved, even though the NBT round trip through `PlayerLanguageData` exists. This class is already subscribed to the mod bus for one-time setup, so a small subscriber there calling `event.register(ILanguageCapability.class)` is the natural home, and the header comment gets a mention of it.

The spawn placement currently references `TitanoboaEntity::checkTitanoboaSpawnRules`. This class's header documents its own `checkTitanoboaSpawnRules`, which combines a rare random gate, a floor check and a water-or-cover test. I'm pointing the registration at `ModEvents::checkTitanoboaSpawnRules` so the documented rule is the one in force. I still need to confirm whether the entity-side method remains and who else calls it. The registration keeps `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and the `REPLACE` operation.

Other pieces still need a look. The attachment of the provider to players through an attach-capabilities event is probably elsewhere, along with copying the data on respawn. `TitanoboaBossEntity` needs the new builder.

Tests should pin down three things:
- The boss's registered attributes differ from the regular Titanoboa's.
- A player resolves `LANGUAGE_CAP` to a present value that survives save and load.
- The Titanoboa spawn predicate still rejects most attempts through its random gate and requires a floor plus water or cover.